When creating an act and its operation fails with an exception that escapes the retry loop, the data sets' resolvers and auto-save/auto-valid flags and the database's auto-commit mode are left in their temporary state. They should always be restored, whatever the outcome, so later work is not affected.

Right now the method saves the database's auto-commit mode along with the resolvers and auto-save settings of dsop and acte. It then makes up to five attempts with auto-commit off. After the loop it puts the old resolvers back, restores the auto-save flags, sets auto-valid back to true and resets auto-commit. That cleanup runs only if control leaves the loop normally. An exception thrown inside the loop, or by the calls that switch auto-commit, skips the cleanup. The data sets are then left on the temporary resolver, and the database stays in manual-commit mode for every caller after us.

I'll wrap the whole retry loop in try and move the restoration into finally. That keeps the loop's logic, the BudgetException early break and the later reload-and-rethrow of except exactly as they are. The alternative is to repeat the cleanup in each catch branch, but that is more fragile and still misses exceptions from unexpected places.

One thing needs checking. If setAutoCommit throws inside the finally block, it could hide the original exception. I accept that risk. A test should force an unchecked exception inside an attempt. It should then assert that auto-commit, the resolvers and the auto-save flags are back to their saved values.